The shared user model class is to be exposed on the JVM as `User2`, while Kotlin code keeps referring to it as `User`. Java sources, starting with the decrypt helper, still import and declare `com.welsafen.user.User`. That name no longer resolves from Java, so the build breaks until every Java reference uses `User2`.

The decrypt helper has two public `decrypt` overloads that matter here. One reads the account name and domain from stored preferences through `UserPrefsFacade`. The other takes a `User` and pulls `getName()` and `getDomain()` from it. Both hand off to the overload that takes name and domain strings. The Kotlin data class is being renamed to `User2`, and a typealias keeps `User` working on the Kotlin side. Java cannot see typealiases, so the import, the parameter type and the javadoc wording all have to name `User2`.

Only the type name changes. The accessors and the delegation stay the same, so behaviour should not shift. A test should check that the `User2` overload passes the same name and domain onward as before. The same rename reaches the other Java callers: `EncryptUtil`, `CoreModule`, `AuthModule`, `LookupTableNames`, `UserKeyProvider` and the consumer cast. The class is `Serializable`, so anything that stored serialized instances under the old class name probably needs a look.